The SDK converts dp to px through several overlapping helpers spread across packages, such as ScreenUtil.dip2Px, DensityUtil.dip2px and DimensionUtils.dpToPx. Views should share one conversion utility so that sizing behaves the same everywhere and there is less duplicated code to maintain.

NoScrollFrameLayout works out its drag slop with ScreenUtil.dip2Px(getContext(), 8.0F). When a move on either axis goes past 8dp, onInterceptTouchEvent returns true and takes the gesture away from the children. The behaviour is fine. The problem is that the same dp-to-px job lives in several classes: ScreenUtil in gamecommon, ScreenUtil in article.base.ui, DensityUtil and DimensionUtils. Other views are moving to CommonUtils.dpToPx, so this view should use it as well, and the old import goes once nothing else here needs it.

The swap is meant to change nothing, but it changes nothing only if CommonUtils.dpToPx rounds the way dip2Px does. I still need to check that, because a one-pixel difference in the slop would move the line between a tap and a drag. BorderImageView, AddPhotoCard, DragView and NormalBaseFragment get the same swap. A test should pin the threshold: at density 3 a move of 24px or less stays with the children as a tap, and anything larger is intercepted.